The future-chaining code names the object that receives a future's outcome `listener`, and it uses that name in several places. It is really a `ResultCompleter`, not a listener, so the name is easy to confuse with the real listeners registered through `addListener`. There is also a misspelled `propgateCancellation` parameter, and catch variables are numbered. Names should match roles, so the code reads clearly.

Today `addCallbackWithOptions` takes a `ResultCompleter` parameter called `listener` and a boolean called `propgateCancellation`. It passes that completer into `PropagatingCallback`. When the flag is set, it reads `listener.cancellationFuture` so it can hook a `CancellationRunnable` onto it. The public field on `ForwardingFuture` has the same name, `listener`, and `TransformFuture`, `CallbackRunnable` and `MapMarkerHandler.attachCompleter` all read or write it. `CallbackRunnable` and `TransformFuture` already store it in locals named `completer` (or numbered variants), and `attachCompleter` takes it as a parameter named `completer`. So the name the code itself prefers is `completer`, and it also lines up with the type and with `attachCompleter`. I'm renaming the field, the parameter and the doc comments to match, and fixing the spelling of `propagateCancellation`.

This is a rename only, so behaviour has to stay exactly the same. The once-only check in `attachCompleter` still compares the field against null, cancellation is still linked only when the flag is set and a cancellation future exists, and failures still go to `setException`. The field is public, so every reader of it must change at the same time, or the build breaks. I'll still search the project for any other use. In `TransformFuture` I'm also renaming the numbered catch variables (`e2`…`e5`, `completer2`…) to plain `e` and `completer`; each catch block has its own scope, so the shorter names don't clash. The existing tests should pass unchanged. They should confirm that a second attach still fails and that cancellation still propagates.